The J18 test class's header comment only covers adding a rack tile to a laid-down group and swapping a group's okey. The tests now also cover adding to another seat's groups and check TileUtils' rules for where a tile fits. The comment should describe that scope so readers know what the class checks.

The class comment currently says J18 covers adding a rack tile to a laid-down group and swapping a group's okey for the tile it stands for, starting from quick play on the main menu with a known deal and the groups opened. The class probably now tests more than that: adding tiles to groups laid down by another seat as well as one's own, plus direct checks of TileUtils' rules for where a tile fits. Since only the comment changes here, those tests presumably already exist or land alongside, and I still need to confirm that against the test methods.

I'm only rewriting the Javadoc. The runner, the Config qualifiers and the test bodies stay as they are. I'll keep the explanation of the tile notation, color:value:bucket with 0 red, 1 black, 2 yellow, 3 blue, because readers need it to decode the fixtures. I'll also drop the "groups opened" phrasing, since the broadened description no longer ties every test to that setup. Nothing behavioural changes, so there is no new assertion to pin down.